In the factory classes that supply loaders and use cases from ObjectFactory, the EventBus dependency is named `immediateIo` and `immediateIoProvider`. That name suggests an immediate I/O scheduler, but the type is `de.greenrobot.event.EventBus`. Readers tracing how `TeacherInfoLoader` and the other objects get wired are misled about what is being injected. The EventBus field, constructor parameter and proxy method parameter should carry names that match their type, consistently across these factories. Behaviour and public signatures by type should stay exactly as they are.

In ProvideRuleFactory today, the third dependency is held in a field called `immediateIoProvider` of type `Provider<de.greenrobot.event.EventBus>`. `get()` calls `proxyProvideRule` with `immediateIoProvider.get()`, and that static method receives it as `immediateIo` before passing it on to `instance.provideTeacherLoader2`. Nothing about an "immediate I/O" concept exists here. The value is an event bus, so the name probably came from copying a neighbouring scheduler provider and is now just wrong.

I am renaming to `eventBusProvider` for the field and constructor parameter and `eventBus` for the proxy parameter. That keeps the existing pattern where each provider is named after its type, like `lessonContentsSourceProvider` and `teacherSourceProvider`. I am not changing the type, the argument order or the `Preconditions.checkNotNull` message. Callers use positional arguments, so a parameter rename breaks no source or binary compatibility. Reflection on names is the only theoretical risk, and I don't expect any here.

The same misnaming appears in ProvideStreakFactory, ProvideTimerFactory, ProvideLessonFactory, ProvideProgressFactory and ProvideDatabaseFactory. I'm renaming those together so the factories stay uniform, and I still need to sweep the remaining factories for leftover `immediateIo` uses of the EventBus type. Since this is purely a rename, existing wiring tests should pass unchanged. A useful check is that `get()` still returns a non-null `TeacherInfoLoader` built with the supplied EventBus instance.